ProvideRemoteApiFactory still declares its dependency as a Provider of PuddleEnvironment. The AppModule method it delegates to has moved to taking an HttpLoggingInterceptor, so the factory no longer lines up with the dependency graph. It needs to accept and hand on the interceptor so the component compiles and injects correctly again.

Right now the factory holds the AppModule and a Provider of PuddleEnvironment. Its constructor and its static create method both take that same provider type. The other AppModule-backed factories are being moved to the new dependency types in the same pass. The sibling ProvideRemoteResourceApiFactory now takes a Provider of HttpLoggingInterceptor, and the course, user, feedback and progress factories now take ApolloClient. Its doc comment says it shares the input that ProvideRemoteApiFactory uses. So this factory has to switch its import, its field, its constructor and its create signature to HttpLoggingInterceptor.

The get body is unchanged. It probably still calls provideRsaResourceApi with provider.get(), but that needs a look to confirm the module method really takes the interceptor now. Whatever component code calls create also needs a look, to make sure it passes the interceptor provider. A test should confirm that get() passes through the interceptor that was supplied and still throws on a null result.